UI code across the app hops to the main thread through a home-grown MainThreadScheduler helper. It has two entry points, mainThread() and get(), and callers use both. Every UI-thread hop should instead use the standard RxJava 3 Android main-thread scheduler, so the code has one consistent convention.

Right now MediaItemPreviewFragment builds its preview stream by switching to a fallback bitmap when loadBitmap is empty. It then observes on MainThreadScheduler.mainThread() before calling showPreview or onPreviewError. Other classes do the same thing. Some, like TransferViewBase and TransferTrigger, call MainThreadScheduler.get() instead, so the project has two spellings for one concept. That is a wrapper the RxAndroid library already covers with AndroidSchedulers.mainThread(). I'll replace the import and the observeOn argument in each caller. I won't keep the wrapper and just tidy its API, because using the library scheduler directly removes the project-specific indirection.

The subscribe callbacks and disposal stay untouched, and only the scheduler reference changes. The build probably needs the rxandroid dependency if it isn't already declared. I still need to check what the wrapper did internally, such as async posting or a test hook. If tests swapped it out, they will now need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that showPreview still runs on the main thread for both the loaded bitmap and the fallback.